When the week horoscope screen opens without a deep-link category, sharing breaks. The label never gets set, and a later share fails when it builds its key. A missing category should behave like an unknown one: show "Free" and share the free horoscope's link.

In ThisWeekFragment, `category` comes from `CommonUtil.categorydeeplink`, and it is tested by calling `category.equals("finance")` and so on. When the deep-link category is null, the first `equals` throws. The surrounding catch swallows the exception, so `cat` stays unset and `category` stays null. An unknown value already falls to "Free", but `category` keeps that raw value. The share page name is probably built from `sign` and `category`, so an unrecognised or null category produces a link that doesn't exist or a second failure.

One option is a separate null check before the chain. I'd rather flip each comparison to a literal-first `"finance".equals(category)`. That way null naturally falls through to the else branch, and in that branch I also set `category = "free"`, so null and unknown values both share the free horoscope's link. "health" still maps to "Wellness" and keeps its raw key.

The comment describing the throwing behaviour has to be updated. The same pattern exists in the Today, Tomorrow, Yesterday, Month and Year fragments, so they should get the identical fix. A test should cover a null category, an unknown category, and "free", checking that each yields `cat` "Free" with `category` "free", and that "health" still maps to "Wellness".